The app's encrypted XML configuration should load into the app's config object again at startup. Today the XML parser refuses to build the app's own classes, so the remote settings never take effect. The app's settings and shared-state classes are also being reorganised into new packages. Startup has to follow them, and the chosen cache directory must stay where the rest of the app looks for it.

Right now MainApplication imports AppConfig from the config package. At startup it stores the cache path in StorageConfig.cacheDir. It uses the external cache when that exists and has a non-empty path, and the internal cache otherwise. The config loader sets up XStream with processAnnotations on the AppConfig class, autodetectAnnotations and ignoreUnknownElements, then casts fromXML's result to AppConfig. Recent XStream releases reject any type that has not been allowed. That is probably why parsing fails no matter how valid the decrypted text is. I'll allow the com.telvolio.webapp.** wildcard instead of only AppConfig.class. The config likely holds nested model classes from the app's packages, and a hand-kept class list would break whenever one is added. The double-star also covers subpackages such as settings. Types outside the app that XStream's defaults do not allow still stay blocked.

With the package move, AppConfig is now imported from settings, and the cache path goes into AppGlobals. The field there is called pendingText, which is an unclear name for a cache directory. I still need to check that every reader of the old StorageConfig.cacheDir now reads that field. A test should parse a sample decrypted config into a populated AppConfig and confirm layoutConfig is carried over from the existing instance. It should also check that the cache path falls back to internal storage when getExternalCacheDir is null or its path is empty.